Every Robolectric test that opens the Recommend tab has to copy the same shadow configuration pointing at RecommendFragmentTest's TabHost classes. It also has to remember to reset xUtils' click throttle before each click, or clicks get silently dropped. Tests end up depending on one another's internals and are fragile to write. The real TabHost should apply to all tests automatically, and clicks should never be swallowed.

Today RecommendFragmentTest holds two empty shadows, RealTabHost and RealTabSpec. They override Robolectric's fake TabHost shadow, which has no TabWidget before attach and adds indicators to the host itself. It also holds letXUtilsClick, which reflectively sets EventListenerManager$DynamicHandler.lastClickTime far into the past. xUtils drops any @Event click within 300 ms of the previous one, using a static time that outlives a single test. MainActivityTest keeps its own duplicate pair of shadows. The other Recommend, face-to-face, vendor and add-commender tests import RecommendFragmentTest for both the @Config and the reset, and all but the rule test sprinkle the reset before individual clicks, including before logging in. Forget one call and a click vanishes with no error.

I'll move the two shadows into a standalone holder class and register it for every test in robolectric.properties. That lets each @Config(shadows=…) and the MainActivityTest duplicates go. Making the shadows global is acceptable because they only let the real TabHost run. I still need to check that no test relies on the fake tab behaviour. The throttle reset should stop being the caller's job. It probably belongs inside the shared click path in TestSupport, and login's button click must be covered too, so every xUtils click gets through. The existing tests that click twice in a row, then log in and open the tab, then click a tab view, should keep passing without any explicit reset.